Parsing a poll change-logs response fails when the server omits the "deleted" list or the "next" token, although both are optional. Missing fields should give an empty deletion list and an empty token, so callers still receive the updated polls. Poll construction should also follow the poll manager's move to its new package.

Right now PollChangeLogsResult builds updatedPolls through PollFactory.fromJson and imports PollManager from the poll package. It assigns deletedPollIds and token straight from JsonUtils.getLongList and JsonUtils.getString with no fallback. If those helpers return null when a key is absent, the non-null types break whenever a response has no deletions or no next page. I will default deletedPollIds to emptyList() and pass "" as the default for token. I am not making them nullable, because that would force every caller to handle null for what really means "nothing". has_more stays required and still throws MissingFieldException, because paging cannot work without it.

PollManager now lives in pollmanager, so the import has to follow it. I will build each updated poll with Poll.asPoll(context, pollManager, it) in place of the factory. I still need to check that asPoll handles the same JSON as fromJson did. Tests should cover a response missing "deleted" and "next", giving an empty list and an empty string. They should also confirm that a missing has_more still throws and that updated entries become Poll objects.